Several names in the app say something different from what the code does, which makes it easy to misread. In the settings screen, confirming sign-out calls a method named as if it set up the toolbar, and its doc comment has to warn readers about that. Similar mismatches exist elsewhere: updater fields named as a generic delegate or helper, dialog parameters whose names don't match the slots they fill, and a privacy preference accessor whose name reads as the opposite of what it returns. Names should match behaviour, with no change in what the app does.

Right now the positive button of the sign-out confirmation in SettingsActivity calls initToolbar, which gets the ApiClient, returns early if it is null, subscribes to apiClient.logout(), and clears the local user only when the server reports success. Its doc comment opens with "Despite its name this performs sign-out", which is a sign the name is wrong, not the code. I'll rename it to signOut, update the one caller in the dialog listener, and trim the comment to describe what it does. The same applies to the cache methods, where each builds a local Disposable named subscription and assigns it to the field on the next line; assigning straight to signOutSubscription, cacheSizeSubscription and clearCacheSubscription reads more directly.

Folding the local into the field assignment does not change ordering: the field is still written only after subscribe returns, as before. So the existing note that a synchronously finishing stream has its null reset overwritten still describes the code exactly, and I'll move it up beside the assignment rather than drop it. I'm keeping this a naming pass; that ordering concern is a separate matter for its own change, and mixing it in here would make the rename harder to review.

Alongside this, the AppUpdater fields in SignInActivity and MainActivity become appUpdater, with comments that said "delegate" or "helper" adjusted. In DialogUtils.showDialog the parameters are shifted so message, positive text, positive listener and negative line up with the builder calls; the argument positions stay, so callers need no change, though showConfirmDialog's comment about the title slot goes away. In LoadingActivity the preference accessors become shouldShowPrivacyAgreement and setShowPrivacyAgreement, matching the stored key and its default of true. A test should confirm behaviour is unchanged: tapping confirm on the sign-out dialog still triggers logout, the cache size still loads, clearing still runs, and a fresh install still shows the privacy dialog.